The recipient list screen, like the login screen, is cluttered with casts that do nothing: casting null arguments to a type and casting vector elements to String before concatenating them. I want these removed so the code reads clearly, with behaviour unchanged.

In RecentRecipientsForm, the constructor passes `(ListItem)null` and `(Image)null` to the BaseScreen constructor. showUserListEditor passes `(String)null` into TextInputScreen. The loop that builds the user text casts `recentUsers.elementAt(i)` to String before appending it. None of these casts change the result. String concatenation already converts an Object operand, and a cast null carries no value. The same noise appears in LoginForm, so I am cleaning both in one pass and leaving the logic alone.

The one real risk is overload resolution. A typed null only matters if another constructor or method has the same arity and could also accept null in that position. I still need to check that BaseScreen and TextInputScreen have no such overload, or the bare null either fails to compile or picks a different target. The concatenation gives the same text for String elements, and the same "null" for a null element. So the tests only need to pin down that the joined recipient text and the screen setup look the same as before.